BaseFieldFragment still opens links through the older IntentUtils helper, while other screens use IntentHelper. Field screens should open links in the browser through the same shared helper as the rest of the app, so intent handling lives in one place and link opening behaves the same everywhere.

Right now BaseFieldFragment's openLink forwards the url and the fragment's activity to IntentUtils.openLink. Other callers are moving to IntentHelper: DashboardFragment's openBrowserLink uses IntentHelper.openBrowser, and the simplified contacts screen dials through IntentHelper.call. That leaves this fragment tied to IntentUtils. I am replacing the import and calling IntentHelper.openBrowser(activity, url). The call keeps the same arguments, so openLink's signature and its override of the view callback stay as they are. I could leave a thin IntentUtils.openLink wrapper that forwards to the new helper, but that keeps two entry points alive, which is what the move is meant to get rid of.

The activity may be null when the fragment is detached. I still need to check how openBrowser handles a null activity, and the same goes for an empty url or a url without a scheme. I also need to look for any remaining IntentUtils callers across the project before the class can be dropped. A test should check that openLink starts a browser view intent for the given url.